The search screen and several view models carry dead code that the IDE and compiler flag: a local index that is computed but never used, loading flags that are written but apparently never read, and a redundant job cancellation. The cleanup should silence those warnings without changing behaviour.

In the search fragment's touch handling for the text field's compound drawables, I compute both `indexOfLeftOrStart` and `indexOfRightOrEnd` from the layout direction. Only the start index is used, so the end index can go. Before launching the debounced `onTextChanged()` collector, the code also calls `searchTextJob?.cancel()`. I expect that setup to run once, with `searchTextJob` still null. I need to confirm that before dropping the call. If the setup can run again while an older collector is alive, that collector keeps running and emits search terms twice, so the cancel would have to stay.

In `CommentsViewModel`, `PlaylistsViewModel`, `PlaylistItemsViewModel`, `UsersViewModel` and `PostListViewModel`, the flags `isLoadingComments`, `isLoadingPlaylists`, `isLoadingPosts` and `isLoadingUsers` are assigned next to the `loadState` updates. Those flags are probably never read, and loading is tracked through `loadState` instead. I should search for readers, including pagination guards in the scroll listeners, before dropping each write. A test should pin that scrolling to the end still loads one next page and that fast typing still sends one debounced term.